In the send-express screen, the remark field's length watcher copies the input into a local called `s1`. That name is easy to mix up with the `s` parameter and says nothing about what it holds. Give it a clear name so the watcher is easier to read, with no change in behaviour.

Right now `onTextChanged` converts the incoming `CharSequence s` to a String stored in `s1` and takes its length. If the length is zero, it sets `countText` to `R.string.limit_50`. If the length is over 50, it cuts `s1` to `substring(0, 50)` and writes it back with `editType.setText`. The logic is fine, but `s1` sitting next to `s` reads like a second sequence or a typo. So I'm renaming it to `text`, which says it is the remark's current contents as a String.

I could drop the local and use `s.length()` and `s.subSequence` directly. I'd rather keep the String copy, so the truncation and the `setText` argument stay exactly as they are. This is a pure rename, so I need to replace every use of `s1` in the method. That includes any uses further down `onTextChanged`, past the truncation, which I still need to check. A test should confirm the behaviour is unchanged: empty input shows the limit string, and input longer than 50 characters is trimmed to its first 50.